The code that loads the product spinner names its variables as if it handled companies. It fetches products via getProducts1, collects getpdctName values, and fills R.id.product, but calls the list company_list. This misleads readers. The names should describe what the code actually holds, and behaviour should stay the same.

Right now this block calls datahandler.getProducts1(1,"nil") and stores the result in a variable called company. It then loops over it, adds each item's getpdctName() to company_list, and passes that list to addSpinnerData for R.id.product. Nothing here is about companies. The name is probably left over from a copied block, and it sits next to real insurance-company spinners elsewhere, which makes it confusing. I'll rename company to products and company_list to product_list. The fetch, the null and size check, the loop, and the addSpinnerData call stay exactly as they are.

I'll keep this to a rename and not pull the loop into a shared helper. The same pattern appears in LoanFragment and SHGReg, where similar misleading names (company_list, stateList, user_id) are getting the same treatment. So the consistent approach is names only, with no change in behaviour. A test can confirm that the product spinner still gets the same product names in the same order, and stays empty when getProducts1 returns null or an empty list.